The settings screen shows switches only for push, vibration and sound signal. The stored tutorial and fashion start page settings cannot be seen or toggled there. Every stored switch should be listed so users can check and change it directly.

LoadSettingsBlock builds the settings list from a fixed list of PushType.PUSH, VIBRATION and SIGNAL. For each one it reads PushPreferences.isEnabled against model.settingsRepository and publishes a SettingsUiState. Any other PushType, such as the tutorial and fashion start page entries, never reaches the UI state. The hand-written list is the cause. I could add the two new entries to it, but that keeps the same trap for the next type. Mapping over PushType.values() keeps the list in step with the enum, and order follows declaration order. The KDoc on the block needs the same wording update.

Other code has to follow. The compose settings screen needs to render a switch per toggle, with a label for every PushType and string resources for the two new ones. setNotificationEnabled should probably handle those types too, and that still needs a look. A test should pin down that the loaded state holds one toggle per PushType, each with its stored value.